The shared game view model says "loading" when it means the game is pushed to the background or brought back to the foreground. Readers of the state take it for a real loading indicator, which it is not. The state should say plainly whether the game is on the background.

Today SharedGameViewModel.handleEvent sets isLoading to false on ResumeGame and to true for any other event. That flag never tracks a load. It tracks whether the game is in the foreground. So anything observing isLoading is really asking "is the game backgrounded?", and the name hides that. I'm renaming the state field to isGameOnBackground and keeping the logic identical. ResumeGame sets it false and copies shouldReloadBanner when that is true, otherwise it resets shouldReloadBanner to false. Every other event sets it true and clears the banner flag. I'm not flipping the meaning, for example to an isGameOnForeground with inverted values, because that would also invert every observer's condition and invite mistakes.

The UiState declaration needs the renamed field, and every observer of the old isLoading needs updating; I still have to find those. The KDoc gets reworded to match. A test should check that ResumeGame with shouldReloadBanner set to true or false gives isGameOnBackground false and the same banner value, and that any other event gives true and false.